Several test classes each define their own helper for reading the latest toast's text, and the copies behave differently. SettingsTest even borrows SignInTest's copy. I want one shared way for every app test to read toast text, one that waits for the toast to appear.

Right now SignInTest, RecordTest, VoiceScreens and SocialTest each carry a static toast() helper. Each one pulls the TextView with R.id.cwt_message out of ShadowToast.getLatestToast()'s view, because ToastUtils renders its own layout. The copies drift apart. SocialTest waits until a toast exists. VoiceScreens returns null when there is none. SignInTest and RecordTest dereference the toast directly and would throw a NullPointerException if a toast shows up late. SettingsTest reaches into SignInTest.toast(), which ties two unrelated test classes together.

Since every class already extends AppTest, I will put a single protected static toast() there. It waits with waitFor until a toast exists and then reads the cwt_message text. Then I delete the four copies and make SettingsTest call the inherited method. I also drop the imports that are no longer used, such as TextView, Toast, ShadowToast and R, in the subclasses. The waiting version is the stricter choice. Any caller of VoiceScreens' toast() that counted on getting null, possibly toastSays, still needs a look. The existing toast assertions should keep passing as they are.